The file browser's long-press listener is still tied to an item-holder type and calls selection-mode and action-bar methods on the browser instance. The browser fragment's API has moved on, so this no longer fits. Long-press should still enter selection mode, show the action bar and select the pressed item.

Right now LongClickListener keeps a FileBrowserFragment.FileItemHolder. It calls holder.browser.setSelectionMode(true) and holder.browser.getActionBar(), then performClick, and returns true. The fragment now gives us static helpers, FileBrowserFragment.setSelectionMode(browser, flag) and FileBrowserFragment.getActionBar(browser). ImageClickListener is also moving to hold the FileAdapter, so its holder.browser and selection calls have to line up with this listener. I'll change the field and the constructor to FileAdapter, and route both calls through the static helpers.

The order has to stay the same. Selection mode goes on before performClick, so ImageClickListener sees it and selects the item instead of opening the image viewer. Anything that builds this listener with an item holder has to pass the adapter instead, and the adapter code probably still needs a check for that. A test should long-press an image row and check three things: selection mode is on, the action bar is visible, and that item is selected with no viewer launched.